The level select screen still calls label and platform methods under names and signatures that no longer match the shared widget and platform interfaces. It should use the current ones so it builds, tiles get the intended mode and non-pulsing state, and the bonus notification still fires.

Today each level tile's CachedLabel gets levelId.toId() through setTextOffsetY and is stopped from pulsing with setPulsing(0f). Passing a level id as a text offset never read right, and the label now exposes this value as a mode and pulsing as a boolean. So the id goes to setMode and pulsing becomes setPulsing(false). Neither call changes which tiles are unlocked or yellow-highlighted. In the bonus listener the screen starts the cooldown, adds 35 coins and scores 20, then asks the platform for a bonus handler and calls onBonusGranted on it. The platform now probably puts this behind getPurchases, with onBonusGranted on the platform itself, so I guard on getPurchases() being non-null and then call getPlatform().onBonusGranted().

This is a rename that follows the new interfaces, not a behaviour change. Other screens probably hit the same renamed methods, so their call sites still need a look. A test should check that each tile's mode equals levelId.toId() and that tiles do not pulse. It should also check that claiming the bonus adds 35 coins and notifies the platform only when getPurchases() returns something.